The surah row options are broken. The dialog lists six labels (Share, Cancel, Add/Remove favourite, Add/Remove playlist) for every row on every screen, but it runs actions by position. Several labels therefore do the wrong thing: "Cancel" changes a favourite, and one favourite label plays the list. Each row should offer only the options that fit its screen and state, and each option should do what its label says. Cancel should do nothing. After a playlist is chosen, the user should return to the screen they came from. Confirming an addition should not freeze the UI.

Today `SurahAdapter` builds a `MaterialAlertDialogBuilder` on every options tap. It passes a fixed array of six labels, then maps `which` 0..3 to `onShare`, `onFavoriteChanged(.., true)`, `onFavoriteChanged(.., false)` and `onAddToPlaylist`. The labels and the `when` branches are two separate lists that have drifted apart. The second item reads "Cancel" but removes a favourite or a playlist entry, depending on the listener. The existing tests even document this: they pick item 1 to reach the playlists, and item 3 "the option wired to onSurahList". The bug is positional coupling, not one wrong index.

Reordering the array would fix today's mismatch but leave the same trap in place. It also cannot express that the menu should differ by context. The surah list wants "Add to playlist". A playlist's detail screen wants "Remove from playlist". The favourite entry should read "Add" or "Remove" depending on the surah's state. So I move the row menu to a popup whose items are built per row, each identified by what it does rather than by position. Both click listeners go into small listener classes: `SurahClickListener` for the row tap, which still plays, and `SurahMenuClickListener` for the options panel. A selected item then dispatches on its identity, and Cancel simply dismisses.

The playlist flow changes too. Choosing a playlist should return to the fragment that opened the picker, either `homeFragment` or `favoriteFragment`, instead of leaving the user on the playlists screen. `onSurahAction` still ignores `PlaylistDetailFragment.TAG`, so only the surah list and favourites lead to the picker with a surah. Separately, `onPairAction` currently wraps a `Dispatchers.IO` read in `runBlocking`, which blocks the main thread. I replace that with a `lifecycleScope.launch` that does the lookup and shows the confirmation. An unknown id should still show nothing, and I need to keep that path in the new coroutine.

There are edge cases. Adding the same surah to the same playlist twice must show `all_playlist_surah_already_added` the second time and leave the count at 1. Share must launch a chooser and start no playback. That matters because the old positional menu could trigger playback, and the player test used to reach playback through the menu; it now has to tap the row itself. Cancel on a playlist detail row must leave the rows untouched. The favourite label has to reflect `favEnabled`, so a favourited row in the list offers "Remove from favorites".

The tests currently poke `ShadowDialog` and call `performItemClick` by index. I add an `AppHost.option(row, label)` helper. It taps `flOptionsPanel`, takes `ShadowPopupMenu.getLatestPopupMenu()`, fires the item whose title matches the label, and returns all the titles, so tests select by label and can also assert the exact menu. The FavoriteTest and PlayerTest helpers switch to it and drop their dialog imports.

In this playlist test I want to pin down several things. The surah list's menu is exactly Share, Add to playlist, Add to favorites, Cancel. The detail menu is exactly Share, Remove from playlist, Add to favorites, Cancel. Cancel changes nothing, and Remove then drops the row and updates the count. The old test that called `onSurahAction` directly from favourites becomes a real favourites flow. It favourites surah 2 through `toggleFavourite` and adds it twice via the row menu. For each pass it checks the count before tapping, the message, the panel title, and that we land back on `favoriteFragment`. Because we no longer stay on the playlists, the "Dawn: 2 Surahs" check moves to after reopening the playlists from the drawer.